When an EVV item is cascaded, the cascade flag is set on the wrong item: the new item gets it and the cascaded copy does not. Separately, the valid value type on the CLP is cleared even when one matching EVV row remains. Both should behave correctly.

In the cascade routine, after setEvvPtrs points cascadeEvvItem at the class, CLP and graph objects, the code takes the XDForm from newEvvItem, looks up S_EVV_CASCADE_FLAG, and sets true on newEvvItem. The intent is to mark the copy being produced by the cascade, so the form lookup and the setXDValue call both belong on cascadeEvvItem. Probably both items share the same form, but taking the form from the item I write to keeps things consistent. setEvvDescAndValue already receives cascadeEvvItem as its target, which supports this reading. A test should check that after cascading, the cascaded item has the flag set and the source item does not.

In the cleanup method, a query on S_EVV_TABLE with the given columns and class returns an item set. The method returns early only when count > 1. This means a single surviving match still leads to clearValidValueType on the CLP. The guard should be count > 0, so the type is cleared only when no rows remain. Tests should cover zero, one and two matches.